The cutout and scan feedback corner radius and stroke width are drawn far too thin or small on real devices. The pixel getters convert dp to px and then divide by the density again, so on most screens the result is roughly the dp value. These sizes should come out as the configured dp times the display density.

Right now getCornerRadiusInPix and getCutoutStrokeWidthInPix in CutoutConfig call DimensUtil.getPixFromDp and then divide that result by displayMetrics.density, casting to int. That gives back about the dp number, truncated. The existing comment even spells it out: 26px at density 2.625 becomes 9. ScanFeedbackConfig's getCornerRadiusInPix and getStrokeWidthInPix have the same double conversion. Any caller that treats these as pixels gets sizes that are too small by a factor of the density.

The fix is to return the getPixFromDp result directly in all four getters. I'll update the CutoutConfig javadoc to say 10dp at density 2.625 gives 26, and drop the misleading comment in ScanFeedbackConfig. I could move the division to call sites instead, but the method names promise pixels, so the getters should return pixels. I'll add a Robolectric test at xhdpi, density 2, and assert each getter returns exactly twice its dp value. It should cover both configs so neither can drift back. Callers that relied on the old small values probably need a look.